Several places open the "userdata" preferences file or check activity results using bare numeric literals such as 0. Readers have to know or look up what that number means. The preferences mode and result checks should read by their named meaning, and behaviour should not change.

In RoleItemClickListener, the role-selection branch for case 1 calls getSharedPreferences("userdata", 0) on userTypeActivity and reads user_token and user_cUserID from it. The 0 is the private file mode, but nothing at the call site says so. I am swapping it for Context.MODE_PRIVATE, which has the same value, so the same file is opened the same way. This file has no Context import yet, so I am adding android.content.Context. Because this is a listener class and not a Context subclass, I qualify the constant. In UserTypeListActivity the bare MODE_PRIVATE is enough, since it is inherited.

I am doing the same cleanup in LoginCallback and UserTypeListActivity, which open the same "userdata" file. I am also changing the resultCode != 0 check in MePersDataActivity to RESULT_CANCELED. Every one of these swaps a constant for the same value, so no behaviour changes. Tests only need to confirm that the stored token and user ID are still read back as before.